The settings screen can no longer be built or reached correctly. DeferredProvider has moved to another package. BackAction is now used through its INSTANCE object. The toolbar in the settings layout has a new id. The fragment needs to follow these moves so that it compiles, shows its toolbar with a working back action, and can be covered by an end-to-end settings test.

Right now SettingsFragment imports DeferredProvider from app.list. It also looks up its toolbar with R.id.toolbar and passes BackAction straight to setUpToolbar. Other parts of the project have changed under it. DeferredProvider now lives in the provider package. BackAction is probably a Java class exposing a singleton INSTANCE rather than a Kotlin object. The toolbar in the settings layout is probably now named settings_toolbar. The code comment says a missing view throws when assigned to the non-null property, so keeping the old id would crash onViewCreated rather than fail quietly.

The fix is to follow each move at its call site. Keeping alias shims in the old places would leave two names for one thing. The range-bar label logic and the licenses button stay as they are. The new SettingsScreenTest should pin down the full flow: open settings from the menu, drag the option score range bar and the generation count seek bar, press back, and check that a new decision picks up the changed scores.